The editor test classes each contain one test that switches Robolectric to native graphics mode to exercise the "image could not be opened" path. That makes the suite depend on the native graphics runtime. The suite should run entirely under the default graphics mode.

Today, `MainActivityTest` has one test annotated `@GraphicsMode(NATIVE)`, and `ShapeBlurActivityTest` has a matching one. Each builds its activity with "/missing.jpg" under the "uri" or "urishape" extra. Each then asserts that the activity is finishing and that the latest toast reads "Image could not be opened". The comment above each test gives the reason for native mode: the host's default decoder never yields null, so under legacy mode the failure branch cannot be reached. The cost is that these two tests pull in Robolectric's native graphics, which probably needs native libraries that not every build host can load. Every other test in both classes runs fine without it.

One option is to keep the coverage by making the decoder injectable or mockable. That means reshaping production code only for a test, so I am choosing to drop the two tests. The `GraphicsMode` and `ShadowToast` imports then become unused and should go too. `Robolectric`, `Intent` and the assertion helpers still need a check that other tests use them. The activities' own handling of an unreadable image stays as it is, but no test covers it any more. That gap is worth noting for later.